The company-settings click and touch listeners still refer to the activity's popup and label fields by old names, which no longer match the names the activity is moving to. Every listener needs to use the same names so the popup and labels keep working.

Right now `VerifyRequiredListener.onClick` does the following in order:
- dismisses `activity.settingPopup` and sets it to null,
- writes "需要验证" into `validationText`,
- sets `validationValue` to "1",
- calls `setCompanySetting`.

The activity's fields are being renamed to `popupwindow`, `yanZhengTV` and `tvFenpiefu`, so I switch every reference to those names. I still need to confirm the activity declares exactly these names.

I rename the references rather than keep a second alias for the popup. An alias could drift: `DismissPopupOnTouchListener` decides whether the popup is gone by checking the field for null. If one name were nulled and the other not, it could dismiss twice.

The order stays the same, because the request reads `validationValue`. The same rename applies to `OpenToAllListener`, `RoleStaffClickListener`, `RoleSuperAdminClickListener` and the touch listener. Some doc comments still say `settingPopup`, and those should follow.

A test should check, after a click:
- the popup field is null,
- the label reads "需要验证",
- the request carries "1",
- a later touch does not dismiss again.